The video download screen misbehaves in several ways. When a finished download belonging to another course is broadcast, the screen marks the first video of the current course as if it had changed. If decrypting a finished download fails, the failure goes unnoticed: the downloaded file is still deleted and renamed as though it had worked. The loading overlay stays up when the course list fails to load or comes back empty. "Select all" inflates the selected count when some videos are already selected. Each of these should behave correctly.

The worst problem is the lookup that maps a download back to a video. It starts with chapterIndex at 0, so when nothing in videoGroups matches, it silently returns the first video of the first chapter. An update for another course, such as a cmd 8 broadcast carrying a DownloadIndex for "cw9"/"v9", then changes that video's status. I will start chapterIndex at -1 and return null when no match is found. Every caller of this lookup probably assumes a non-null result today, so I still need to check each one and make it skip null rather than crash. The test should open the screen for one course, send another course's download broadcast, idle the main looper, and assert that the first video's getDownloadStatus() is unchanged.

In the post-download step, the boolean from CryptoUtil.decryptToFile is thrown away, so FileUtil.deleteFile and the rename to videofile.mp4 run even after a failure. Also, inputStream.close() is skipped if decryption throws. I will close the stream in a finally block. On a false result I will log and return early, so the downloaded file is neither deleted nor renamed. The sibling screens in VideoActivity and the other DownloadVideoActivity need the same early return, so all three behave alike.

In buildDataCallBack, hideLoading() runs only inside the success-and-non-empty branch. A null, failed or empty result leaves the overlay up for good. I will call it unconditionally after the branch and keep refreshList() where it is. In the select-all loop, every video with download status 0 increments selectedCount, even ones already selected, so the total can exceed the real number. Adding a check for !video.isSelected() makes the loop count only videos that newly become selected. The comment above buildDataCallBack should be updated to match the new overlay behaviour.